The bill-fields submit listener in the utility payments flow calls opaque helpers: an unclear connectivity check, a cryptic media-type parser, and a short-named fragment accessor. Its imports point at unclear packages. It should use the real OkHttp and Android names and the shared network utility so the code is readable and matches its sibling listeners.

Right now BillFieldsSubmitListener builds the JSON request body with RequestBody.create(MediaType.c("application/json"), ...) using classes imported from the package k. It checks connectivity with h_2.S(fragment.d0()) from f.g.c.v before it calls showInternetError or sends the request. None of those names say what they do. The OffersSubmitListener next to it is getting the same cleanup, and UtilityPaymentBillDetailsFragment is switching its NetworkUtils import to util.network.NetworkUtils and its own d0() calls to getContext(). So I'll take okhttp3.MediaType and okhttp3.RequestBody, use MediaType.parse, and gate the request on NetworkUtils.isNetworkAvailable(fragment.getContext()).

The logic stays the same: the body is the UTF-8 bytes of the JSON text, the error path runs when there's no network, and HomeActivity.isBusy still suppresses the request. One case to keep in mind: getContext() can return null if the fragment is detached. I still need to check how isNetworkAvailable handles a null context. A test should check that no connectivity triggers showInternetError, and that a request with an application/json body goes out when connected and the app isn't busy.